Several overridden methods in the QQ proxy stub have confusing parameter names. In init the callback parameter is called mInITCallBack and in reLogin the listener is misspelled lisnter. In doLogin the parameters mActivity and mLoginListener share the names of instance fields, so every use must be read carefully to tell field from argument. Please give these parameters clear, correctly spelled names that do not shadow fields. The aim is readability and fewer mistakes when editing login code. Behaviour must not change.

Today init takes its callback as mInITCallBack and calls onComplete(0, "finish") on it at the end. reLogin takes its listener as lisnter and passes it to doLogin from inside a runOnUiThread Runnable, after notifying beldelinProxy.logoutListener. doLogin takes parameters named mActivity and mLoginListener, which shadow the fields of the same names. It only works because the assignments are written as this.mActivity = mActivity and this.mLoginListener = mLoginListener. Any later line in doLogin that meant the field but dropped the this qualifier would silently hit the parameter instead, or the other way round. The m prefix on a parameter also breaks the convention that m marks a field.

I'll rename to callback, listener, activity and loginListener, and update every use of each inside its own method. In reLogin the Runnable captures the parameter, so the reference there must change too. It stays final, so the anonymous class can still capture it. In doLogin the two this-qualified assignments then read plainly. I also need to look through the rest of doLogin's body for any bare mActivity or mLoginListener. After the rename, those refer to the field, not the parameter. Since the field is assigned from the parameter at the top of the method, the value should be the same either way, but I'll check that no reassignment comes in between. I'm not renaming the fields themselves. They are used elsewhere in the class and probably in callbacks, so that would be a larger, riskier edit.

Parameter names in Java aren't part of the override signature, so callers and the BeldelinProxyStub interface are unaffected. This is a pure rename, so no new test is needed. Existing login, relogin and init flows should behave identically, and a compile plus a smoke run of doLogin is enough to confirm it.